The tree-view fragments keep their item-click callback in fields with meaningless numbered names: callback2 in TreeViewFragment and callback4 in TreeViewTabbarFragment, plus a button1 local in the tabbar fragment. These names say nothing about what the objects do, and they make the two parallel fragments harder to read and compare. The wanted outcome is descriptive names with no change in behaviour.

In TreeViewFragment, setCallback stores a TreeViewItemClickListener.Callback in the package-private field callback2. Later, requestCmeInfo passes that field into the TreeViewItemClickListener it builds. The class javadoc and the setCallback comment both refer to callback2 by name, and the setCallback comment warns that it has to be set before requestCmeInfo runs, because the listener captures it at construction. The sibling TreeViewTabbarFragment has the same shape with a field called callback4. Its back-to-watch-list button lives in a local called button1. The numbers carry no meaning, so I'll rename both fields to itemClickCallback. Giving them one shared name makes the parallel obvious. I'll also rename button1 to backToWatchListButton to match the view id it is looked up by.

This is a rename only. The capture-at-build-time ordering stays exactly as it is, so the comments should keep that warning and just use the new name. I'm not moving the field into the common DerivativeSelectFragment2 base, because the two callback types differ. Both fields are package-private, so other classes in the package might read or write them directly. I still need to search the package for any remaining callback2 or callback4 references before building. A compile is the main check. A test that sets the callback before requestCmeInfo and confirms that a click reaches it would pin down the unchanged wiring.